The push-messaging service class has accumulated dead locals. Log strings are built and never logged, and values are read from the message payload and never used, such as the sender, message type, a duplicate game id and "idPrevio". The registration task also stores the previous token in a field named regId, but the value is sent to the server as "regIdOld". That is easy to confuse with the current GameUtils.registrationId. The class should read clearly, with names that say what they hold, and its behaviour should stay exactly the same.

In onMessageReceived, the service reads remoteMessage.getFrom() into a local and builds a "Message data payload" string. It also reads getMessageType() into "type". None of these is used afterwards. The same happens in several other places. The MSG_CHAT_PARTIDA branch reads "idPartida" twice, once into idPartida and again into strIdPartida, and only the first is used. Both chat branches read "idPrevio" into a local that nothing consumes. Each notification-building method builds a logMessage string that never reaches any logger. These lines add noise, and they suggest that logging or previous-id handling exists when it does not.

All of these are plain local assignments. Removing them changes nothing, because the getters on RemoteMessage and the Map.get calls are reads and nothing depends on their results. I am choosing to delete them rather than wire the log strings into Log.d. Adding logging would change behaviour and could write message contents to the log, and this is meant to be a cleanup only. For the same reason I am not doing anything with "idPrevio". Whether the server ever needs it is a separate question.

The naming problem is in RegistrationTask. Its public field regId holds the token that was current before onNewToken replaced it. It feeds the "regIdOld" query parameter, while "regId" in the body comes from GameUtils.registrationId. Naming the field regIdOld makes the field match the parameter it fills. It also removes the collision with the body's "regId" key. For a similar reason, the vararg of doInBackground becomes params instead of tipoID, because it carries the user name, not a type id. In the emoji replacement loop, sKey is the decoded replacement text, not a key, so emojiText describes it better.

Renaming the field means updating every writer. Within this class there are two. One is onNewToken, which assigns the old GameUtils.registrationId before overwriting it with the new token. The other is the retry path, which copies the field into a fresh task. Since the field is public, I should search the project for any other code that sets .regId on a RegistrationTask. I have no evidence that other code does, but a missed reference would fail to compile rather than fail silently, so the build will catch it.

The edge cases stay the same. When GameUtils.registrationId is empty, onNewToken leaves the field at its default of "". The task still sends regIdOld as an empty value. The task also still skips the post entirely when the current registrationId is empty. The retry keeps passing the same old id, so repeated attempts post the same pair of ids. The data-size check and the dropping of chats for games not stored locally are untouched.

A test should fix the registration request body. After onNewToken with an existing id "A" and a new token "B", the encoded query should contain regId=B, regIdOld=A, the user name and an empty emails value. A retried task should send the same regIdOld. With no previous id, regIdOld should be empty. The chat and friend-message handlers should show and save the same messages for a given payload as before, whether or not "idPrevio" is present.